The page size of 25 posts is hardcoded in many screens. In this file it is the count FirstPage asks for when it first fetches posts, and result codes and list states are bare numbers too. The page size should be defined once, so the screens cannot drift apart.

FirstPage calls csRt.GetRt(0, 0, 25) and treats a return of 0 as success. Only then does it cache the list through myDeclare.setRtList and store each RtInfo. The 25 has to match the page size that AllRt uses to decide whether to show the "more" footer (size >= 25) and whether a refresh page is full. If one screen's literal changes and this one does not, the first load and the paging logic will disagree. So I will use the shared ConstantUtil.VIEW_RT_SIZE here, as the other activities do. A local field would only create another copy of the value.

The value stays 25, so behaviour is unchanged: the same request and the same success check. I only need to import com.soldanex.common.ConstantUtil. I should probably also grep the remaining files for a bare 25 used as a page size. A test should check that the first fetch asks for VIEW_RT_SIZE items and still caches only when the result is 0.